In the shared composable lambda class `ComposeContentLambda`, some references still use opaque short names. The spacing-fallback blocks take their default size from `nb.c_2.SMALL`. The text context-menu branch builds its data callback from `Ca.u_2`. Neither name says what it means. Other parts of the codebase are moving to descriptive names for the same types, so this file should use the readable names too and read the same way as its neighbours. Behaviour must not change. Every call site should still build the same objects with the same arguments.

Several branches of `ComposeContentLambda.invoke` read a spacing value from the composition local `nb.g_2.b` and cast it to `E8.b_2?`. When that value is null, each of them assigns `nb.c_2.SMALL` to a local `defaultSize` and then falls back to `E8.c_2.a`. The same few lines appear in six places, one of which uses the local name `endSpacing`. Another branch, under a `changed || state == empty` check, wraps an `R.d_2` menu source in a state built from `Ca.u_2(0, menuSource, R.d_2::class.java, "data", "data()Landroidx/...TextContextMenuData;", 0, 4)`. Neither `nb.c_2` nor `Ca.u_2` tells a reader anything. The first is plainly a size enum with a SMALL entry. The second is a callable reference wrapping the menu source's `data()` accessor.

The types already exist under clearer names. `SizeClass` in `app.fonts` has the SMALL entry. `ContentCallback` in `app.ui.actions` is the callback type, and `ComposeInvoker` casts its kind-23 argument to `ContentCallback?` in place of `Ca.u_2?`. So the job is to switch the references and add the two imports. A typealias or a local wrapper would only keep the opaque name alive next to the good one. Pointing straight at the named types is simpler and matches how the neighbouring files treat `ArmanHexStyle`, `CourseStatsViewModel`, `ContentType` and `SectionKind`.

Edge cases come down to keeping everything else identical. The `ContentCallback` constructor has to get the same seven arguments in the same order. That means arity 0, the receiver, the owner class, the name string `"data"`, the exact signature string, and the two trailing ints 0 and 4. Any change there would change what the callable reference reports. The `impl.W(-1723223274)` group markers, the `impl.p(false)` calls and the `E8.c_2.a` fallback all stay as they are. The assignment to `defaultSize` looks unused in every block, since `spacing` ends up as `E8.c_2.a` regardless. I keep it anyway, because removing it is a separate cleanup and not part of a rename. I also leave `E8`, `nb.g_2`, `R.d_2` and `c0.b_2` alone, since they have no chosen names yet.

For other changes, I should search the project for any remaining `nb.c_2` or `Ca.u_2` references. Each one is a place where the rename may be incomplete and the build could fail. `ComposeInvoker` already moves to `ContentCallback?`, and `WorkerFactory.d` receives that value, so its parameter type probably needs the same update. I also need to confirm that `SizeClass` and `ContentCallback` are the exact names now declared in `app.fonts` and `app.ui.actions`.

Testing is mostly about the build and unchanged output. The module has to compile with no leftover references to the old names. A check on the context-menu path should confirm that the state built from `menuSource` still returns the same `TextContextMenuData`. A composition test should confirm that when `nb.g_2.b` is not provided, each spacing block still falls back to `E8.c_2.a`.